The chat panel references members that the libGDX API does not define. A single-letter flag is set on the font data, and a one-letter method is called on `Gdx.input`. Chat should render colour markup in messages and hide the on-screen keyboard after Enter sends a message, using the real library calls.

Right now `ChatPanel` sets `A = true` on `arialBold16`'s font data when building the chat label's style. After `sendMessage()` in the Enter handler for '\r' or '\n', it calls `Gdx.input.o(false)`. The meaning of these names is unclear and they don't match anything I know in libGDX's `BitmapFontData` or `Input`. From the context, the intent is plainly to enable markup on the font and hide the soft keyboard. I'll use `markupEnabled` and `setOnscreenKeyboardVisible(false)`. The same pattern shows up in `Location`, `WarningWindow`, `QuestWindow`, the keyboard bridge and `ChangeNameWindow`, so those get the same treatment. Other files probably still need a look.

Setting markup on the font's data is shared state: it affects every label drawn with `arialBold16`, not just chat. That matches how the other windows already use it, so I'm keeping it rather than copying the font. A test should check two things. First, a message containing colour tags renders coloured and does not show the tags as literal text. Second, pressing Enter both sends the message and hides the keyboard.